The bible entry assistant's restart data still stores its entry type as BibleObjectType. The rest of the assistant code, such as the chapter links and the entity panel, uses BibleCategory for an entry's kind. The restart record should use the same category type so these pieces agree and can pass entries between them without converting.

EntryAssistantRestart is a plain holder that implements wu2. It carries the entry type, the EntryContext it was opened from, a reference string, the links, the button source, a label and a changed bit set. Its type field and its constructor parameter are declared as BibleObjectType. The neighbouring assistant classes, ChapterLink's kind and EntityPanelLambda's type, use BibleCategory. So whatever builds the restart record from those values either has to convert or will not compile. The simplest fix is to change the field and the constructor parameter to BibleCategory. Keeping BibleObjectType and converting at each call site would only move the mismatch around.

Nothing else in the class depends on the type. Its constructor just stores the value. Every caller that builds EntryAssistantRestart, and every reader of the type field, still needs a look to make sure it already has a BibleCategory in hand. A test should check that a restart record built with a BibleCategory keeps that same value in type, alongside the other fields.